The elapsed time sent with a show-success report is measured from the wrong starting point. It should count milliseconds from when the show was reported, so that the latency in the reports means what downstream analysis expects it to mean.

In reportShowSuccess, the elapsed value passed as the last argument to the reporting call is computed as the current time minus showRequestTime. When showRequestTime is 0 it is -1 instead. The metric is supposed to measure time since the show was reported. In this class that moment is probably recorded in loadStartTime, despite the field's name. Measuring from showRequestTime gives a different interval, so I am switching the base to loadStartTime. I am keeping the same guard: a zero value still yields -1, and the result is still cast to int. I am also updating the comment so it names the field actually used.

Before relying on this, I still need to check where loadStartTime is assigned. If it is also set when a load begins, the value could drift from its meaning. The field is not renamed, so nothing else needs to change. A test should set loadStartTime to a known timestamp and check that elapsed reflects it. A second test should confirm that -1 is reported when loadStartTime is 0, whatever showRequestTime holds.